The button label content for the reservation screens does not compile: its plain `invoke` makes composable calls such as `stringResource` and `Text` directly. It should build and still show the label for each kind: retry for BUTTON, cancel for OUTLINED, directions for OUTLINED_ALT.

`ButtonTextContent` is a class that stands in for a content lambda and receives a `Composer` explicitly. Its `invoke` first has an early-return check. Then it switches on `kind` and calls `stringResource` and `Text` inline. `invoke` is not itself `@Composable`, so the compiler rejects those calls. I can't just mark the override `@Composable`, because it has to keep the function type the class implements. Instead I move the `when (kind)` body into a private `@Composable () -> Unit` property. `invoke` then casts that to `(Composer, Int) -> Unit` and calls it with the composer it was handed. This matches what I'm doing in `ReservationVenueScreenContent` and `ReservationActions`, so the pattern stays consistent.

I pass 0 as the changed flags rather than forwarding anything. The lambda takes no parameters, so there is probably nothing meaningful to forward. The early return stays in `invoke`, ahead of the lambda, so that path is unchanged. The `Composable` import needs adding. A test should render each `Kind` and check that the right localized string appears. It should also cover the early-return path, confirming nothing is drawn there.